HttpManger's download helper misbehaves in two cases. If a request fails with an exception that has no message, the error callback crashes while logging. If a second download starts while one is already running, the first progress dialog is left on screen and can no longer be closed. Both need fixing so that failures are logged and stale dialogs go away.

In the onError callback, Log.e receives arg0.getMessage() directly. The existing comment already notes that getMessage can be null and that Log.e throws on a null message. So an exception with no message turns a handled failure into a crash inside the error handler. I'll wrap the value in String.valueOf so a null is logged as "null". That keeps the call simple and doesn't need a separate branch or a fallback message. I'll also update the comment to match.

The download dialog lives in the static field downFileDialog. When showDialog is true and context is non-null, it gets overwritten with a new ProgressDialog. The previous dialog is never dismissed, and once its reference is gone nothing can close it. Before creating the new one, I'll dismiss the old dialog if the field is non-null. The first download's later completion callbacks probably dismiss whatever downFileDialog points to at that moment, which would be the second dialog. That needs a look, but this change doesn't address it.

A test should check that onError with a message-less Throwable does not throw. It should also check that starting two dialog-showing downloads leaves only one dialog showing.